When a result token in ParentsModeActivity has an '=' inside its value, the parsed value keeps only the part between the first and second '='. The rest is dropped, so a server message containing '=' comes out cut short. The whole value should be kept, and an empty value such as "resMsg=" should still give an empty string.

Each token is checked against `pattern` before parsing, so `kv.split` always yields at least two elements and `key[1]` exists. Today the split uses limit -1. That keeps a trailing empty value, so "resMsg=" reads as an empty message instead of going out of bounds. It also splits on every '=', so a value like "a=b" is broken apart and only `key[1]` is read. That loses everything after the second '='. The message is probably where this matters most, since server text may hold '='.

I'll switch to limit 2. That splits only on the first '=', keeps the trailing empty value, and leaves the rest of the token whole in `key[1]`. A hand-rolled `indexOf` and `substring` would work too, but the split limit is the smaller change. I'll update the comment to match. Unknown keys are still ignored and the last repeat still wins. Tests should cover "resMsg=" giving an empty string, a value containing '=' staying intact, and ordinary resCode parsing staying the same.